The chat-room custom message view holders extend MessageHolders.k_2 and override b(), and they read the click payload through a bare b. These names say nothing about what they do. The holders should use chatkit's readable names so the binding and click code can be followed and maintained.

Today this holder, ChatRoomCustomNewUserEnterMessageViewHolder, extends MessageHolders.k_2 and overrides b(message). It reads its click payload as b, in the hi-button listener. The same cryptic names appear in every chat-room custom holder: new-user enter, match-game invite, auto up-seat, family join remind, invite new user, send treasure and family treasure. From how it is used, k_2 is probably the incoming text message holder and b() the bind hook. It is unclear whether the b that is cast to Payload is the holder's payload field. I am going to write IncomingTextMessageViewHolder, onBind and payload directly. I am not going to add aliases or wrappers, because the readable names should be the ones in the source. I want this to be a pure rename, so I keep the constructor arguments and the span-building text logic as they are.

These holders only compile if chatkit's MessageHolders exposes IncomingTextMessageViewHolder with a protected payload field and an overridable onBind, and that still needs a check. Several sibling holders assign `val payload = payload as? Payload`. That relies on the local shadowing the inherited field, so it is worth a careful look. The match-game holder also swaps e for userAvatar. Imports move from utils.* to app.util2.*. A test should confirm that binding still sets the text and that tapping the hi button calls the Payload listener with hiBtnView and message.chatRoomUser.